On the topic creation screen, pressing Back while the guide overlay is showing closes the whole screen instead of just dismissing the guide. Back should first hide the guide and only leave the screen when no guide is up. Separately, a create-topic response with a null "code" should not leave the code variable null.

Right now onBackPressed calls super.onBackPressed() first, so the activity finishes unconditionally. Only after that does it hide guideLayout and guideImage, which is pointless because the screen is already going away. The fix is to capture whether guideLayout is visible before touching anything, hide the overlay views, and call super only when the guide wasn't shown. I key the decision on guideLayout alone. guideImage is still hidden if visible, but on its own it doesn't block leaving. The assumption is that the image only appears together with the layout, which I should confirm. A test should check that the first Back with the guide visible keeps the activity alive and hides both views, and that a second Back finishes it.

In the response parsing, code starts as null and stays null when the JSON "code" field is null. Initialising it to an empty string means the later comparisons against "0" and the specific codes 5019, 5027 and 5029 work on a non-null string. A null or missing code then falls through to the generic error message. I still need to check how those comparisons are written, because with the old null value they could hit a null dereference.